The profile tab's tests reach their rows through binding IDs such as constraintLayout0 and constraintLayout2. Those names say nothing about what the user sees. A test can click the wrong row, or keep passing after a label changes or rows are reordered. One check also reads a view-model flag instead of the screen. The tests should find each row by the words the user reads, such as "Username", "Designations", "Team" or "Change language", and check what is visible. Other job tests can then open profile screens the same way.

Right now ProfileJobsTest checks the designation row by reading the visibility of mBinding.constraintLayout2. It checks that a team is allowed by reading profile.viewModel.teamAllowed.value. It opens the username sheet by clicking constraintLayout0. These are positional IDs, so nothing ties them to "Designations" or "Username". The team check also asserts on state rather than on the screen. The language test skips the profile entirely and launches LanguageActivity with a bare Intent. It never uses the intent the tab builds.

I want a small extension on FragmentProfileBinding, row(word), that returns the clickable view showing that word. The existing HubViews helpers can do the work: HubViews.find walks from root, and HubViews.showsText matches the label. Requiring hasOnClickListeners() makes the match the tappable row rather than the inner TextView. If nothing matches, it throws an AssertionError that names the word, so a missing row fails clearly instead of with a null. One edge case is that two clickable views could carry the same word. Whichever one find returns first wins, so labels need to stay distinct. I put row in the same file as openFromProfile so other test packages can import both.

The team assertion changes to the "Team" row being VISIBLE, which is what the user actually sees. LanguageJobTest will use openFromProfile together with row("Change language"). LogoutJobTest still clicks constraintLayout6, but it should first assert that this view shows "Log out".